In Dialog, the parameter names give no hint of what the parameters are. The Graphics argument to paintFrame and paint is called x. The two arguments to onItemEvent are d and choice. Readers have to work out from usage what each one holds. The UI classes should use consistent, descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

Dialog currently names the Graphics parameter x in paintFrame and paint, and names the onItemEvent parameters d and choice. The body of onItemEvent compares d against buttons and then reads buttons.selected. The second parameter is never used there. Other UI classes I'm touching in the same pass, such as TabLabelBar, LayeredPanel, PageNavItem, MainMenu and RankScreen, use the same opaque names. So I'll apply one convention throughout: g for Graphics and source for the event origin. For the index argument I'll use index in Dialog.

This is a pure rename of locals and parameters. The fill colours, the clip, the border drawn at screenWidth - 1 by screenHeight - 1, and the confirm/cancel mapping where button 0 sets result to 1 must all stay exactly as they are. Java parameter names don't affect overriding, so subclasses and callers need no changes. Within Dialog, every use of x and d inside the method bodies has to be updated, or the file won't compile.

No new test is really needed. The existing build and UI behaviour should be identical, and a compile check of the whole UI package is probably enough.